When a submit packet is built, the message body is turned into bytes again at the very end, apart from any earlier conversion. The body in the finished packet should be exactly the bytes that were measured and prepared for it. This applies to both submit-building paths, so header and body always agree.

Both submit-building methods end the same way. They set the header's sequence ID from getSendSeqID(), append it to the seqID builder, and return the header bytes merged with a fresh call to bodySubmit.ToBytes(). The header is probably sized from the body earlier in each method. If so, the body is serialized twice. If ToBytes is not strictly repeatable, or the body is changed between the two calls, the declared length and the bytes actually sent can differ. It is also wasted work for long content.

I plan to serialize the body once into a local, submitBodyBytes, before the header is filled in, and use that same array for the length and for the merge. I prefer this to caching inside the body class, which would affect other callers. Both methods need the same treatment. A test should check that the packet length equals the header's total-length field and that the bytes after the header equal the body bytes that were measured.